When editing a multi-match, the chosen time is lost. Only the date is sent to the server as the match time, even though the form lets the user pick a time. Also, when the server rejects the edit with an error that carries a message, nothing happens: the user sees no explanation and the loading view stays up. The full date and time should be saved, and a server error message should be shown so the user can dismiss the loading view and carry on.

In the confirm handler, `editupmultimatch` gets `mDate.getText().toString()` as match_matchtime, so the value in `mTime` never reaches the request. I'll join the two with a single space and trim the result, so an empty time field doesn't leave a trailing space and an empty date doesn't leave a leading one. I'm keeping the single parameter rather than adding a separate time argument, because the existing comment and call treat match_matchtime as the one field the server reads. I still need to check that the server accepts the "date time" format. The comment above the call needs updating to say that date and time are sent together.

In the response handling for `NetRequestTagEditupmultimatch`, the branch for `JSON_ERROR` with non-null info and data_code -1 is empty, so the loading view just hangs. I'll use the same calls on `loadingViewController` that probably appear elsewhere: hide the info view, set the prompt text to `item.getInfo()`, and allow hiding with `canHideLoadingView(true)`. The other data_code cases stay as they are, and so does the "" passed for match_havegroup. Tests should check that the request carries the trimmed "date time" string, including when the time is empty. They should also check that an error response with info and data_code -1 shows the info text and lets the loading view be dismissed.